The UI tests open the navigation drawer and pick drawer rows in several different ways. Some go through drawer test helpers, some through the account test steps, and some through their own toolbar clicks. Every test should open the drawer and pick a row the same way a user does, through one shared path, so the tests agree and are easy to maintain.

In BackTest, the shop screen is reached with Drawer.tap(activity, 12), and later the drawer is reopened with Drawer.open(activity). Elsewhere, AccountSteps has its own openDrawerRow. That helper clicks the toolbar's first child, waits frames, scrolls the drawer list to the position, clicks that row's view holder, waits again and calls ApiStandIn.settle(). GalleryTest uses Screens.openDrawerRow followed by its own settle, and Launch clicks the toolbar by hand. So each test may wait, settle or open the drawer differently. I still need to check whether Drawer.tap and Drawer.open go through the toolbar the way a user would.

I'll move the user-like version into AppStart as openDrawer and openDrawerRow, delete it from AccountSteps, and point every caller at it. That covers ShopTest, ContactTest, ArenaTest, AboutTest, DrawerTest, GalleryTest, Launch, PremiumLoginTest and PressRegisterTest. Drawer keeps the read-only helpers shown, isOpen, row and title. In BackTest, the test should still pin down the same things: ShopFragment is shown after opening row 12, and with the drawer open, back closes it without finishing the activity.